On the parents' footprint feed, liking or commenting on a post often goes to the wrong post, or seems to do nothing. After a successful like, the same post can be liked again instead of showing "你已经赞过了". When a like or comment request fails on the network, the user gets no feedback at all. Tapping a photo grid can open the image viewer with another row's pictures, and the sound play indicator can update on the wrong row. Each action should act on the row the user touched, and failures should be reported the same way other failures are.

The adapter's getView builds each feed row from an item I'll call xgpc. It then wires click listeners for photos, sound, like and comment. Several of those listeners reach state that is not fixed to the row. The like URL for BZan and the comment URL for BComment both use a bare `id` as the target. This is probably an outer field, so it holds whatever value was last assigned rather than this row's post id. The target should come from xgpc.getId(), which is already in scope for the row. Once likes and comments go through, they land on the post the user tapped.

The photo grid's click listener casts `imageList` to ArrayList and passes it to ImageShowActivity when the tap happens. If that list is shared or gets rebuilt for later rows, which seems likely given how it is filled just above, the viewer shows the wrong images. I'll copy it into a final per-row ArrayList at bind time and pass that copy. The sound listeners have a similar problem: they read holder.soundCover at click time. The holder belongs to a recycled view, and its use inside the anonymous listeners also means it is already effectively final here. So I'll capture the ImageButton into a final local before the sound branches and use it in both play paths. I'll leave the prePostion and stop/play logic as it is.

For likes, the handler's UPDATE_ZAN_SUC branch shows "赞成功" and bumps goodCount. It never marks the item as liked, so the "你已经赞过了" guard keeps letting repeat taps through until the data reloads. Setting xgpc.setIsZan("1") there fixes that. I'm using "1" on the assumption that the guard checks that value; that still needs a look against the branch above the requestType assignment. Both onSyncError callbacks are empty, so a failed request leaves the user guessing. I'll send UPDATE_ZAN_FAIL and UPDATE_COMMENT_FAIL to the existing handler. I still need to confirm that the handler in scope for each callback handles those codes and shows a message. If it does not, the fail messages will be dropped without any feedback.

I could store the post id and the image list on the holder or in view tags instead. But capturing finals from xgpc at bind time is simpler, and it matches how xgpc is already used inside these listeners. A larger restructuring isn't needed for the fix.

Edge cases remain. goodCount is parsed with Integer.valueOf, and that will throw on an empty or non-numeric value; I'm not changing that. The image copy takes a snapshot at bind time, so when the row is rebound it gets a fresh copy, which is the behaviour I want. If the sound URL is empty, the captured soundCover simply goes unused.

Tests, or manual checks, should confirm the following. With several posts loaded, liking or commenting on a lower row sends that row's id as the target. A second like on the same post after success shows "你已经赞过了" and sends no request. Tapping photos in two different rows opens each row's own images. A simulated network error on like or comment produces the failure message. Playing a sound after scrolling updates the cover of the row that was tapped.